The arena build step in the innate domain duel manager copies `technique` into an extra local variable, with a comment saying the lambda needs it. That copy appears to be unneeded and adds noise. The lambda should use `technique` directly, and arena generation should behave exactly as before.

When an assignment is not yet generated, the code computes the casual and duel arena centers. It then runs two `InnateDomainArenaBuilder.build` calls inside `runWithSoulBlockWrites`. It passes `buildTechnique`, a copy of `technique` made only so the lambda can capture it. Java lambdas can capture any effectively final local or parameter, so the copy is only needed if `technique` is reassigned somewhere in the method. I still need to confirm that `technique` is never reassigned after it is set. If it is, dropping the copy will not compile, and the copy has to stay.

`assignment` is reassigned after the builds, but the lambda never touches it. The centers are already in their own locals, so they need no change. The stale comment goes away along with the copy.

Behavior should be identical: the same technique reaches both builds, and the generated flag is still set only after both builds succeed. The existing arena generation tests should pass without changes. A compile check is the main guard here.